In the audio player plugin, several local names suggest the wrong thing. ShowAlert's parameter is called `log`, yet it holds either a dialog message or a JavaScript snippet. The volume value is called `volLog`, which hints at a logarithmic scale when the mapping is linear. These names should say what the values are so readers are not misled. Behaviour must stay exactly the same.

ShowAlert takes `log` and `title`. When the title equals "SendToJavascript", ignoring case, it passes `log` to `webView.sendJavascript`. Otherwise it builds an AlertDialog with `log` as the message and `title` as the title. Nothing is ever logged, so `message` describes the value better. In the player setup, `mVolume1/10.0f` is stored in `volLog` and passed to `mPlayer.setVolume` for both channels. The comment already says 0..10 maps linearly to 0.0..1.0, so `volume` fits, and the `mVolume1 != -1` guard stays as it is.

This is purely a rename. Every use inside the Runnable has to change along with the parameter, since the anonymous class refers to the final parameter by name. The recorder plugin has the same ShowAlert shape, so I rename it there too to keep the two consistent. While in that file, the `getAyahList` branch stores its result in `surahList`, which I rename to `ayahList`. No test is needed beyond confirming that everything compiles and that dialogs and JavaScript callbacks still work.